The load callbacks for the CSJ express ads store two ID strings under names that do not say what they hold. The value stored as `posId` is really the request ID, and the value stored as `requestId` is really the advert ID. Because of this, tracking and binding calls look as if they pass IDs in the wrong slots, and the express callback's bind call looks reversed next to the full-video one. The names should match what each value is, so the calls can be checked by eye. What gets sent and bound must not change.

`CsjExpressLoadCallback` keeps two strings from its constructor and passes them on. `AdTrackUtil.trackError` and `AdTrackUtil.track` get them in constructor order. `bindExpressAd` gets them the other way round: third argument first, then second. The values themselves are probably right. The trouble is the labels. The second argument is the request ID and the third is the advert ID, yet the fields are called `posId` and `requestId`. Anyone reading the tracking calls sees `posId` in what is probably a request-ID slot, and the mismatch hides whether the order is correct. The same mislabelling appears in the other CSJ and KS callbacks, so I rename the fields in all of them together.

I rename rather than reorder. The second field becomes `requestId` and the third becomes `advertId`, and the constructor parameters keep their positions. Every caller passes arguments by position, so no call site needs editing and each slot receives the same value as before. Reordering the constructor instead would silently swap values at every caller unless each one were also edited.

In this file the bind call becomes `bindExpressAd(activity, advertId, requestId, …)`. That keeps today's values. The full-video bind passes `requestId`, `advertId` in that order, so I still need to check `bindExpressAd`'s declared parameter order to see whether the express order is correct. I also need to confirm that `AdTrackUtil`'s parameters are named request ID then advert ID. A test should check that the error and success tracking calls and the bind call receive exactly the strings they got before, each in the same position.